The chapters panel in the player is built inline inside PlayerScreen, so no other caller can show the same panel. I want it to be one shared piece that sits with the chapter-list logic, so every place that shows chapters lists and selects them the same way.

Today PlayerScreen, when showChapters is true, builds a Row of ControlButtons from state.chapters. Each button is labelled with the chapter's title, or with player_chapter_number and index + 1 when there is no title. A press hides the panel, sends OnSelectChapter(index) and copies player.currentPosition into position. Another caller already expects a ChapterListFilter.ChapterPanel that takes the view model and a Modifier, so I put the panel there, next to filter. It reads the state itself through viewModel.getPlayerState().collectAsState() and needs nothing else from the screen. PlayerScreen then only checks showChapters and calls it.

The panel cannot reach ControlButton, so each chapter becomes a clickable Box with a translucent rounded background and white text. It keeps the 12.dp spacing, the labels and the index sent in OnSelectChapter. A press now only sends the event. Hiding the panel and refreshing position after a pick were done in the screen, and I still need to check whether that behaviour moves with the panel. The other caller must pass a Modifier. A test should pin down the title fallback, and that pressing the chapter at a given index sends OnSelectChapter with that same index.